In DevBindGatewayActivity, the UI callback that handles the result of binding a device to a gateway is crammed into a single-line anonymous Runnable. It has no override annotation and its body is not indented as a nested block. That makes the success and failure branches hard to read and review. It should be laid out in the project's usual style, and its behavior must stay exactly the same.

After the background thread gets the saveGwDevRel result, it posts a Runnable through runOnUiThread. The Runnable is opened with `new Runnable() { public void run() {` on one line and closed with `}});`. Its if/else body sits at the same indentation as the surrounding thread code, so it is hard to see where run() starts and ends, and which branch belongs to which check. Several other activities use the same compressed pattern for runOnUiThread and Thread bodies, and they are being reformatted the same way. So I want one consistent style: the standard multi-line anonymous class, with @Override on run().

This is a formatting change only, so the logic stays untouched. A "0" result with _isNextStep null or not "false" still shows the toast and starts AttachCpActivity with devId and devType. Any other _isNextStep shows "绑定成功" and finishes. A non-"0" result shows "绑定失败". I keep the redundant return in the failure branch rather than mix cleanup into a reformat. @Override costs nothing and gets the compiler to check the signature. Nothing else in the file needs to change. No new test is warranted. At most, a manual check that binding success, next-step=false, and failure still show the same toasts and navigation.